The refresh-list binding in app.ui.binding2 (the screen with the swipe-to-refresh list, FAB, info text and progress bar) can't build itself from a layout. Callers must find every child view by hand and pass each one in. It should offer the usual ViewBinding inflate and bind entry points, as the sibling bindings in that package do. It should also fail clearly when a required view is missing.

Today RefreshBinding only has its constructor and getRoot(). Anything that wants this binding has to look up destView, fab, info_text, progressbar and recyclerView itself, cast the root to SwipeRefreshLayout, and call the constructor. That is easy to get wrong and spreads view-lookup code around. The other bindings in this package, such as MainScreenBinding, TabsBinding, SearchBarBinding and FolderItemBinding, get the same pair of static factories. I'll follow that pattern so callers can treat them all alike, rather than inventing a helper or a reflection-based lookup.

inflate inflates nc_fragment_media_list with attach set to false. It adds the view to the parent only when attachToParent is true, then hands the view to bind. bind looks up each required id in the order the constructor takes its views. It uses a labelled block so that the first missing id breaks out. It then throws a NullPointerException whose message includes the resource name from getResourceName, so a broken layout points straight at the bad id. The root is cast to SwipeRefreshLayout and passed twice, because the constructor apparently takes it both as root and as the refresh layout. If the layout's root type ever changes, that cast fails with a ClassCastException, not the clearer message. Callers that build this binding by hand probably need a look so they can switch over. A test should check that inflating the real layout fills every field. It should also check that binding a view that lacks one of these ids throws with that id's name in the message.